The withdraw screen should run on the coin draw view model it belongs to. Today that model lacks much of the state and many of the actions the screen relies on: whether the address and memo fields are editable, which address last passed the check, the chain highlight, the one-shot UI events, and reloading or showing the guide. So the screen cannot be moved onto it. The model's max-yield request also has to use the finance API's annualized-yield call. The goal is a withdraw screen that builds and behaves as before.

DrawViewModel already carries the withdraw logic: loadDrawInfo and loadDrawInfoByType(selectedChain), clearAddress, the addressError flag, isMulti, withdrawTab, and the guide flags showUidGuide and showNetworkGuide. The screen-side state does not live here, though. There is nothing for input enablement, the last checked address, the watcher skip flags, or the click events the screen answers. DrawFragment is now typed on DrawViewModel rather than WithdrawViewModel, so every member it reads has to exist on this class. Some, like drawPrecision, updateFeeByAmount and feeRefresh, probably exist already. The rest need adding here.

I am keeping these as plain public fields and small methods, because the fragment reads them directly. I am not creating a separate holder object. The events become ObservableBooleans that the screen reacts to on any change, not on a true value, so each trigger can simply toggle the flag. I could use SingleLiveEvent, which the project has. But the existing fields here are observables, and the fragment is written against property-change callbacks. authViewModel is a public field that the screen assigns before init. That lets its dialogs be reached while draw info is still loading.

resetCheck has to clear two things together, checkedAddress and addressError. Otherwise an old error could stay on screen after the address was edited, or an old pass could survive. refresh(clearForm) lets the caller choose whether clearAddress runs first. It then picks loadDrawInfo or loadDrawInfoByType(selectedChain) based on isMulti, so multi-chain coins reload on the selected chain. showGuide chooses by tab: a non-zero withdrawTab means the UID guide, tab 0 means the network guide. Each guide reads its own SpHelper key, "sp_draw_uid_guide" or "sp_draw_network_guide", and defaults to true, so a first visit shows it. The Fragment parameter is not used yet. I am keeping it for the screen's call site. inputEnabled starts true and memoDisabled starts false. The whitelist mode on the screen clears inputEnabled.

In loadMaxYield the FinanceAdvApi call changes from getMaxYield to getMaxAnnualizedYield. The response type stays BaseResponse<MaxYiedData>, and the subscribe and lifecycle compose chain stays the same. I still need to check that FinanceAdvApi declares that method with the same return type. The fragment also switches its unbind-auth setup to loadLabels. That lives in other files, but the screen won't compile until they agree.

A test should pin several behaviours. refresh(false) must keep the address, and refresh(true) must clear it. refresh must route to loadDrawInfoByType with selectedChain when isMulti is true. resetCheck must clear both checkedAddress and addressError. showGuide must set only the guide for the current tab, reading the stored flag with default true. Toggling an event flag twice must still notify the screen twice.